Several test flow helpers each set the `http.agent` system property before starting a payment, because Robolectric leaves it unset while Android always sets it. The same workaround is copied in three places. Any new flow can forget it, and its transaction start would then run without a user agent. Every payment run should get the device agent on its own.

Today `ChallengeFlows.launchAndPay`, `CardFlows.signIn` and `SbpSplitFlows.start` each check whether `http.agent` is null and, if so, set it to a Dalvik string. The reason is that the transaction start sends the agent, and Robolectric does not provide one the way Android's runtime does. The copies carry slightly different comments, and `CardFlows` sets it at sign-in rather than at launch. That makes it a property of whichever helper a test happens to call, not of the run itself. A flow that builds a `PaymentRun` directly would get no agent.

I'm moving the guard into `PaymentRun`'s `init`, next to `TestKeyStore.install()` and `DeviceNetwork.online(host)`. It runs before `controller.start()`, so it is in place before any launch. I keep the null check so a value set earlier is respected. Since the property is process-wide and never cleared, the order of runs doesn't matter. The three helper copies go, and the `SbpSplitFlows.start` KDoc loses its agent note. A test should confirm that a plain `PaymentRun` launch sends the Dalvik agent on its transaction start.